Sorting workstep documents by name, creation date or expiry date misbehaves when some documents have no name or date. The comparators return 1 whenever exactly one side is null, whichever side that is, so compare(a, b) and compare(b, a) can both be positive. This breaks the Comparator contract. Collections.sort can then give an inconsistent order or throw "Comparison method violates its general contract". Documents missing the value should sort consistently after those that have it, in every ordering.

Each comparator in WorkstepDocumentComparator first handles nulls. That covers NAME_ASCENDING, its descending counterpart, and the creation and expiry date pairs in both directions. When both values are null it returns 0, which is fine. When only one is null it returns 1 unconditionally. That makes the result depend on whether either side is null, not on which side it is. Swapping the arguments gives the same sign, which breaks the antisymmetry that sort algorithms rely on. With enough elements, TimSort can detect this and throw, or it silently produces an order that depends on the input.

The fix is to return 1 when the left side is null and -1 when the right side is null. Null values then rank as greater than any real value, so they go to the end. I considered flipping the null placement in the descending comparators, because their non-null branch multiplies by -1. I'm keeping nulls last in both directions. A user sorting newest-first or Z-to-A probably still wants entries with no date or name at the bottom, not at the top. Since this null check runs before the sign flip, the same expression gives that behaviour in all six comparators.

A test should assert sign(compare(a, b)) == -sign(compare(b, a)) for every comparator, using pairs where one side is null and where both are null. It should also sort a list that mixes null and non-null entries in both directions and check that nulls come last and non-null values keep their expected order. Finally, it should sort a larger shuffled list containing nulls to confirm no exception is thrown.